The settings screen can't be opened by path through the app's ARouter-based routing, unlike the home, login, order and web-view screens that are being registered. Its logout button also clears account data through AccountManager rather than the user session the screen already works with. Settings should be reachable by a route path, and logout should clear the user session before returning home at tab 0.

SettingActivity carries no @Route annotation today, so ARouter has no path for it. Other screens are getting paths such as "/home/HomeActivity" and "/login/LoginActivity", so I give this one "/home/SettingActivity" to match the module-prefixed pattern. The logout click handler calls AccountManager.getInstance().clear() and then HomeRouter.openHomeAtPosition(0). The file already imports UserSession, so I clear through UserSession.getInstance().clear() and drop the AccountManager import. I don't add a separate account wipe next to it, because a second wipe would spread logout state across two places. I still need to confirm that UserSession.clear() drops everything the old call did, like tokens and cached profile data. Otherwise logout could leave stale account data behind.

Callers that start this screen by an explicit Intent still work, and I should check whether any should move to the path. A test should pin down two things. Navigating to "/home/SettingActivity" resolves to SettingActivity. After tapping logout, the session reports no user and home opens at position 0.